Click statistics in the live double-hit feature go through an older click-stats helper. Other live-business views are moving their click tracing to the APM click reporter, and this layout should do the same so its clicks show up in the same pipeline. Today, taps on the outside area and on the hit circle are reported only through the old helper.

LiveDoubleHitLayout installs two click listeners. One is on the layout itself: tapping outside the circle calls hideLayout(3000). The other is on hitCircleView, which calls performHit(). Each listener brackets its work with ClickStatsHelper.trackViewClick(view) before and ClickStatsHelper.trackClickEnd(0) after. LiveHitCircleView is being moved at the same time from its own ClickStatsHelper calls to CobraClickReport.startTrace and CobraClickReport.reportSafely. If this layout stays on the old helper, the feature ends up reporting to two different systems.

I will keep the same bracketing pattern and the same 0 argument. I will change the import to com.zentezo.component.tekiapm.cobra.click.CobraClickReport, put startTrace(view) where trackViewClick was, and put reportSafely(0) where trackClickEnd was. I am not changing the listener bodies or their order, so hideLayout and performHit run exactly as before. The clickstats.ClickStatsHelper import probably becomes unused here, and any other callers still need a check before the helper can go. A test should confirm that a tap on the layout still hides it with the 3000 delay, and that a tap on the circle still triggers performHit.